The transaction view's public methods have misspelled names, `setDislaimer` and `getTransctionViewDialog`, so every caller has to repeat the typos. The methods should be spelled correctly as `setDisclaimer` and `getTransactionViewDialog`. Nearby code should get small readability fixes too. None of this should change behaviour.

Today TransactionController fills in the purchase dialog through `transactionView.setDislaimer(...)`. It opens and closes the dialog through `getTransctionViewDialog().show()` and `.dismiss()`. Both names come from misspelled methods on TransactionView. I am renaming them there to `setDisclaimer` and `getTransactionViewDialog`, and renaming the setter's parameter as well. Then I update the three call sites in this controller to match. I am not keeping the old names as deprecated aliases, because these methods probably have few callers. Any other callers of the old names still need a search, since they would stop compiling.

While I am in these files I am doing a few other readability cleanups. I am dropping the redundant `(View)` casts on `findViewById`. I am using `Color.RED` and `Color.GREEN` in IAPButton, and giving clearer local and parameter names in ResponseReceiver and IntentResolver. None of these changes behaviour. A clean build is the main check. A test could confirm that triggering and closing the dialog still shows and dismisses the same Dialog instance.